The comments in DisciplinaOpcaoOracleHome call the thing being looked up a "course", but the class, its data type and its columns all use "disciplina"/cd_discip. In this domain a course and a discipline are different things, so the comments mislead anyone reading the optional-discipline lookups, the "group-…" key format, or the note about map keys. The comments should consistently say "discipline" so the prose matches the code it describes.

The class is named DisciplinaOpcaoOracleHome. Its lookup takes codigoGrupo and codigoDisciplina, the WHERE clause concatenates cd_grupo and cd_discip, and the results are DisciplinaOpcaoData objects keyed by getCdDiscip(). The comments, though, say "optional-course lookups", "group and course pair", "group-course" and "keyed by course code only". That is wrong for this domain. A course is the degree programme and a discipline is a subject within it, so a reader could think the key holds a course code. I only change the wording in four places: the class Javadoc, the null-result note in findDisciplinaOpcaoById, the key-format explanation, and the map-overwrite note.

I keep everything else in those comments as it is. That includes the "3-1205" example and the warning that the strings must use the same format. It also includes the note that a later row replaces an earlier one when two groups share a discipline, which is an existing behaviour I am not changing here. No SQL, identifiers or logic change, so behaviour is unchanged and there is nothing new to test. The only check is that the class still compiles. Other files may use "course" the same way and would probably be worth a look separately, but nothing else has to change for this.